Our popup classes take their result callback from several different `ValueCallback` packages, depending on the file: `callbacks`, `callback` or `listener`. Callers cannot pass one callback type to every popup. `ExchangeWechatPopup` and its sibling popups should all accept the project's shared base callback type, so they can be used interchangeably.

`ExchangeWechatPopup` takes `callbacks.ValueCallback<Boolean>` today. Its siblings other than `BusyPopup` import a `ValueCallback` from `callback` or `listener` instead. These are separate types that happen to share a name, so a caller holding one kind cannot hand it to a popup that expects another. The shared `com.pelrezo.base.rest.Callback` already exists, so I'll point the constructor parameter and the import at `Callback<Boolean>`. Other popups move the same way: `InvitePopup`, `BusyPopup`, `NotifyPopup`, and `InvitationCodePopup` with `Callback<String>`.

I'm changing only the type and leaving the popup's behaviour alone. The body probably calls the callback through a method name, and that call only compiles if `Callback` exposes a method with the same name and signature, so I need to check that. Every caller that constructs `ExchangeWechatPopup` also has to pass a `Callback`. A test should confirm that the popup still reports the same `Boolean` values through the new type.